The generated bindings call the shared BindingAdapters class under many different names that do the same job: loadImage, setAvatarUrl, bindImageUrl and others. This makes the adapters hard to find and maintain. The bindings should call one consistently named adapter per behaviour.

Right now MatchPreviewBinding calls bindImageUrl on imageFirst with the title string as the URL. It calls bindFlag on imageSecond and bindToggle on imageThird, both with matchPreview, and bindDecorations on the recycler with decorations. Every other binding class uses one of several aliases for the same image load, such as loadImage, setSnapImageUrl, loadMap or setProfilePhoto. The adapter set is being collapsed to one name per behaviour, so each call site has to move to the surviving name. Image loads become setImageUrl, the two matchPreview-driven image views both become setActive, and the recycler call becomes attachSnapHelper.

The dirty-flag masks (112L, 90L, 80L) and the arguments stay as they are. Only the target method changes. Passing the title as an image URL looks odd, but I am not changing that behaviour here. I still need to confirm that setActive accepts whatever type matchPreview has. I also need to check that attachSnapHelper takes the decorations type and really matches what bindDecorations did. Tests should check that each view gets the same effect as before.